The washer's water capacity of 8000 is written as a bare number in several places: the factory screen's gauge and tooltip, and the tests that check the field kit and screen text. Upgrade limits and the altar ritual length are repeated the same way. If the real capacity or these limits change, the displays and tests drift out of sync. Every display and test should follow the machine's actual value.

In the field-kit survey test I compare the last line with the factory_water text built from 750 and a literal 8000. The factory screen also draws the water gauge as water() / 8000.0 and puts 8000 into its tooltip. The client test and the upgrade tooltip's max of 4 repeat the same pattern, and the boss test keeps its own RITUAL = 110. None of these numbers come from the block entity that owns the real value, so a change to the capacity would quietly break the display and leave the tests checking a stale number.

I'll point all of these at named constants on the owning classes: FactoryBlockEntity.WATER_CAPACITY, FactoryBlockEntity.MAX_UPGRADES and ConvergenceAltarBlockEntity.RITUAL_TICKS. Those constants probably need to be declared or made visible there. With the capacity as an int, the gauge needs an explicit (double) cast so it doesn't do integer division. The screen comment "out of 8000" will be stale once the code reads the constant. The tests should check the rendered text against the constant, not a copied literal.